The email login view model does not build. It routes every LiveData update through a call named `j`, which is unclear and does not resolve. The user-summary fetch after a successful login does not match what the repository expects. Other login classes also need to reach its repository and its login-success signal, and today they cannot. The goal is an email login that compiles and tells the screen when login finishes. A request failure should still reach it as "1", and errCode 1 as the server's message. Analytics events should still go out, even when responses arrive off the main thread.

Right now `EmailLoginViewModel` keeps `repository` and `loginSuccessSource` private. Every emission (success, error message, and the two analytics payloads for CLICK_LOGIN and LOGIN_RESPONSE) goes through `.j(...)`, and it is unclear what that call is meant to be. On a successful response the view model saves the redeemed flag, then calls `repository.fetchUserSummary` with an untyped `hashMapOf("userId" to ...)` and a one-argument lambda. That lambda probably no longer matches the repository's callback shape, which appears to pass two values. The code around the view model already assumes more than it offers. `ViewModelEventListener` calls `it.repository` and `it.loginSuccessSource` on the email login view model, and the success wrapper reaches `parent.viewModel.repository`. Both fail while those members stay private.

I'll make `repository` and `loginSuccessSource` public and leave the error and analytics sources private. For the updates I'll use `postValue` rather than `value =`. The repository callback and the request's `onError` very likely run on a background thread, and `postValue` is correct from any thread, while setting `value` off the main thread throws. The same swap is due in the number-login listener and in `ViewModelEventListener`, so the module ends up consistent. The summary call gets an explicit `HashMap<String, Any?>` so a nullable userId types cleanly, and a two-argument lambda that ignores both results and just signals success with null.

There are edge cases. `postValue` coalesces, so two posts before the main thread runs deliver only the last one. Here each path posts once, so that should be fine. A null on a `Void` LiveData still reaches observers. The error rules do not change: errCode 1 sends its errMsg, other codes send nothing, and a throwable sends "1" and is logged. Tests should pin down exactly those three outcomes. They should also check that success is emitted only after the summary callback fires, and that each analytics event posts its name together with JSON containing SCREEN_NAME EMAIL_LOGIN.